The click listeners take their constructor arguments as `i` and `obj`, and the product list handler stores the clicked RecyclerView position in a local called `i`. Names like that say nothing, so anyone reading or reviewing these handlers has to work out what each value means before they can change them. We want the parameters and locals to carry meaningful names, such as the action code, the target object and the adapter position. Behaviour should stay exactly the same. Only readability should improve across the click listener classes.

Right now `ProductListClickListener` has a constructor that takes `int i, Object obj` and copies them into the public fields `action` and `target`. In the click branch it gets the adapter position of the tapped view from `rv_product_list` and holds it in `int i`. It then uses that value to index `products`: first to check `isXls()`, then to read the SPU id for the "sup_id" extra and the SKU id for "sku_id". The comment that explains this talks about "i", which makes the logic harder to follow than it should be.

I'm naming the constructor parameters after the fields they fill (`action`, `target`) and renaming the local to `position`, then updating the comment that refers to it. Because the parameters now share the field names, the assignments need the `this.` qualifier. They already have it, so nothing else changes there. I'm leaving the repeated `products` null checks, the toast text and the extra keys, including the "sup_id" spelling, exactly as they are. Changing the key would break whatever reads it, so that's a separate question.

The other click listeners have the same `(int i, Object obj)` constructor shape, so they get the same rename for consistency. In `BrandLetterClickListener`, the iterator loop casts `next()` through an `Object`. I'll take the `BrandList` directly, which probably depends on how `brandIterator` is typed, and that still needs a check. No behaviour changes, so the main thing to confirm is that everything compiles. Existing click-path tests should pass unchanged: an item with `isXls()` 0 still shows the toast, and any other item still starts the detail screen with the same extras.